The three test screens (the intelligence test, the exam, and the quick test) use misspelled method names: a "fish all" check for whether every question is answered, a "cont right question" counter for correct answers, and "destory" cleanup routines for the timers. The names make the code harder to read and search, and they misstate what the methods do. All of them should carry correctly spelled names across the three activities. Behaviour must stay exactly the same. Only the names should change.

In this activity, isFishAll returns true when finishNum equals fragments.size(). The submit button uses it to choose between submitting at once and asking for confirmation first. onContRightQuestion increments rCountNum when a "doRight" action arrives. destoryMemory cancels timer and timerTask, guarded by null checks, and it is called both from the double-back-press exit path and from onDestroy. All three names are misspelled: "Fish" should be "Finish", "Cont" should be "Count", "destory" should be "destroy". I rename them to isFinishAll, onCountRightQuestion and destroyMemory and leave the bodies as they are.

The same misspellings exist in ExameActivity and QuickTestActivity. There, isFishAll and onContRightQuestion get the same new names, and QuickTestActivity's destoryTimer becomes destroyTimer. I fix all three activities together so the naming stays consistent. I don't add a shared helper or base-class method. The bodies differ slightly between activities, and extracting one would go beyond a rename. isFinishAll is public, so anything outside the activity that calls isFishAll would break when it disappears. I need a project-wide search for the old names, including any fragment that reaches back into the activity. I'm not adding deprecated aliases, because leaving the old spelling in place is the very thing this task is meant to remove.

Every call site has to switch to the new names: the submit case, the "doRight" branch, the back-press exit, and onDestroy. Since this is a rename only, a compile of the whole project is the main check. A test worth adding would confirm that isFinishAll is true only when finishNum equals the fragment count, and that a "doRight" action still raises rCountNum by one.